Opening the details screen for a sound that has no wallpaper picture should still work: the screen should come up and the play button should start the sound. Catalogue entries without a picture probably exist, and such a sound must not break the screen or stay silent.

The details screen gets its sound as a Gson-serialised SoundsItem under DetailsMelodiesActivity.MY_EXTRA_SOUND_OBJECT. The screen probably uses the wallpaper URL for its background without checking it first. If so, a null URL could throw while the screen is built, or leave the play handler unwired. I still need to look at how the activity loads the image and where play is wired up. I want the missing picture handled on the screen itself, by skipping the image or showing a placeholder, rather than by filling in a fake URL in the data. A fake URL would hide the real gap, and an empty string may need the same handling as null.

The test should build the case the way it happens in practice. It takes the usual rain intent, turns its JSON back into a SoundsItem, and sets the wallpaper URL to null. It puts the item back into the intent, opens the screen and clicks imageView_detailsMelodies_play. After a short idle it checks that MediaPlayerService.relaxingMediaPlayerMelodies is playing. That shows both that the screen opens and that play actually reaches the service.